Our Gson model and enum files import SerializedName under the alias b_2. Every annotation then reads as @b_2("..."), which hides what it does and makes the JSON mappings hard to review or search for. The annotation should appear under its real name across the codebase, and serialization behaviour must not change at all.

Today CashInType and the other models import com.google.gson.annotations.SerializedName as b_2. Every JSON name then hangs off that alias: BANKING, OTHER, LOADING_PARTNERS, E_WALLET and the rest in this enum, plus keys like redirect_url and wallet_transfer elsewhere. The alias does no harm at runtime, because Kotlin resolves it to the same annotation class. But the name says nothing, and a grep for SerializedName misses every use. I could add a shared typealias or keep the alias and comment it. Neither fixes the readability problem, so I'll drop the "as b_2" and annotate with SerializedName directly.

The main risk is a value getting altered while I rewrite. Each string and alternate array has to stay exactly as it is. That includes the odd ones in TransactionType such as "- REFUND" and "Send Money - REFUND". It also includes the enum constructor's apiValue strings, which I'm not touching. Some files outside this set probably still use the alias, so I need to search the whole project for b_2 and confirm it is gone. A test should round-trip a few constants and data classes through Gson and check the JSON names and alternates are unchanged.